The degraded GPS-only strategy keeps its own copy of the bookkeeping every location strategy needs: the context, the update listener, interval and delay settings, the started flag, teardown, and the null-checked delivery of fixes. Because it lives apart from the shared strategy code, it can drift from the other strategies. I want it to reuse that common behaviour, so setting a listener, changing interval or delay, destroying, and delivering fixes work the same way across strategies.

Today DIDILocationDegradeStrategy implements ILocationStrategy directly. It declares public fields for context, updateListener, intervalMillis, delayMillis and started, along with trivial setters. Its destroy calls stop and then clears the listener. In onOsLocationChanged it converts the wrapper with DIDILocation.fromOs, copies updateListener into a local, skips null results, stores the fix in lastLocation, and calls onLocation(location, 0) only when that copy is non-null. None of this is specific to the degraded mode. Only lastLocation, start and stop, the GPS callback and retrieveLocation are. I'll make the class extend DIDILocationStrategy, have the constructor call super(context), and drop the duplicated fields, setters and destroy. Delivery will go through the inherited onLocation(location, 0) helper rather than a hand-rolled listener check. GpsManager.GPSListener stays on the class, and lastLocation and retrieveLocation stay unchanged.

There are a few things to verify in the base class. Its destroy must still call stop, and that call must dispatch to this class's override so GPS updates are actually released. The start and stop bodies, which I'm not touching, probably read context, intervalMillis, delayMillis and started, so the base must expose those fields to subclasses. Its onLocation helper must tolerate a null listener and should read the listener once, as the current local copy does, so a concurrent destroy can't cause a crash. Tests should check that interval and delay set through the interface reach the GPS request. They should also check that no callback fires after destroy, that a null conversion neither notifies anyone nor overwrites lastLocation, and that retrieveLocation returns the most recent fix.